The scan callbacks do not share one contract. The gallery fragment's scan callback uses an interface with unclear single-letter methods, the camera scan fragment uses a different callback type, and the gallery bitmap scanning helper takes yet another. They should all use the barcode scanner library's own retriever callback, so the camera reader and the gallery scanner accept the same callbacks and the method names say what they handle.

Right now `GalleryFragment.ScanCallback` implements `p.a.a.a`, an interface whose purpose is unclear from its name. Its methods are `a(Barcode)`, `b()`, `c(String)` and `d(Barcode, List<i.c.b.b.k.a.a.b>)`. `ScanFragment.BarcodeCallback` implements `barcode.reader.callback.Callback` with `onScanned`, `onScannedMultiple`, `onCancelled` and `onScanError`. `scanBarcodes` takes a `barcode.scan.callback.BarcodeCallback` and then casts it to `GalleryFragment.ScanCallback`. With three unrelated types, nothing ties these classes to the reader that actually calls them.

I will move all of them onto the library's `BarcodeRetriever`. I match methods by signature: `a` becomes `onRetrieved`, `c` becomes `onRetrievedFailed`, `d` becomes `onRetrievedMultiple` with a `List<BarcodeGraphic>`, and `b` becomes `onPermissionRequestDenied`. I am not writing adapters that wrap the old interfaces, because they would only add indirection over empty methods.

`onBarcodesDetected` is still the only method in the gallery callback that does any work. `scanBarcodes` changes its parameter to `BarcodeRetriever`, but it keeps the cast. So any callback that is not a `ScanCallback` still fails, and I will update the doc comment to name the new type. Other callers and any remaining references to the old interfaces still need a look.

`ScanTest` drives the camera through `barcodeCapture.j0`, which has an unclear name, so its calls switch to `onRetrieved`. The tests should pin down three things:
- A detection opens the URL detail screen.
- The same code sent twice still ends on that screen.
- In multiple-scan mode, the same text in a second format gives two scanned items.